The home screen fragment no longer compiles against the shared code it depends on. The home view contract, the common one- and two-button dialog helpers, the options sheet builder, the dimension-to-pixel utility, the activity's premium-image call and the Glide request chain have all changed shape, and the fragment still calls the old forms. I want the fragment brought in line with the current APIs so the module builds again. Its behaviour must stay as it is: the same dialogs, the same confirm and cancel actions, the same banner padding, and the same avatar loading with its fallback.

The fragment implements the home view contract, and that contract now takes non-null story containers. Both `setStoriesData` and `showStoriesDialog` declare `List<StoriesContainer>`. The fragment still overrides them with `List<StoriesContainer?>`, so in Kotlin they no longer count as overrides. I only need to drop the nullability from the element type. The bodies do not change: a new adapter is still built on every call, and the dialog is still closed before it is reshown under the same tag. `setPremiumLook` already matches by type. Only its parameter names differ from the interface, so I leave it alone.

Most of the breakage comes from the shared dialog helpers, which changed their named parameters. Other screens are being moved to the new names as well. They will call `showTwoButtonDialog` with `titleRes`, `descriptionRes`, `negativeAction` and `positiveAction`, and `showOneButtonDialog` with `descriptionRes` and `action`. For the notification rationale I map `top` to `titleRes`, `description` to `descriptionRes`, `onCancelClick` to `negativeAction` and `onConfirmClick` to `positiveAction`. The mapping must keep the semantics exactly. The negative button still opens `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra, and the positive button still emits on `pushSendForbiddenPublisher`. If I swap these, the code compiles but inverts the user's choice, so that is the spot to read twice.

The hot line dialog uses the `DialogMsg` overload of `showOneButtonDialog`. Its named arguments `dialogMsg`, `topRes` and `msgRes` no longer resolve, so I pass the title and message resources positionally. I also pass two `emptyArray()` values, which are probably the format arguments for the title and the message. The trailing lambda still calls `presenter.callToHotLineConfirmed()`. The options sheet's `addOption` gets the same treatment: positional title and icon resources, with the click lambda unchanged for both the payment and the support sheets. I go positional here instead of guessing new parameter names, because positional arguments do not depend on what the helper calls its parameters. That only holds if the order is title first, then icon. I still need to check that order in the helper.

Three smaller call sites follow the same pattern. `dimenToPx` is now an extension on `Context`, so I call it on `requireContext()` with the same `R.dimen.card_padding`. The padding value and the clip-to-padding trick stay as they are. The activity's `setPremiumImage` takes only the background and the player flag now, so I stop passing `look.image`. I should still check whether the image is used anywhere else in the premium look. The avatar request chain calls methods named `D` and `F`, and it is unclear what those are. The intent is plain, though: attach a `GlideListener` and start the load. So I use `listener(...)` and `submit()`, and the listener callbacks handle the view. On success they set the drawable on `ivProfileAvatar`. On failure they call `showAvatar(null)`, which the contract allows once it takes a nullable bitmap.

The edge case I care about in that path is the failure route. Since nothing binds the request to an image view, the drawable only appears because the listener sets it, and the default avatar only appears because the error callback runs. Both callbacks have to stay wired. The branch where `profAvatar` is non-null still bypasses Glide.

Tests should cover the following. Clicking cancel in the rationale dialog starts the notification settings intent with the app's package, and clicking confirm emits exactly once on the forbidden publisher. The hot line dialog's button calls the presenter. Each payment and support option shows its own title and icon and forwards its own type. A failed avatar load falls back to the default avatar, and a successful one shows the loaded image. A build of the module confirms that the overrides now match the contract.